The member-row listener's callbacks have page-style names like onPageOpened and onPageScrolled. These don't match what actually triggers them: refuse and agree confirmations, the follow button, row taps, avatar taps. That makes every fragment handling member rows hard to read and easy to miswire. The callbacks should be named for the actions that fire them.

In PartyMemberView, the refuse confirmation dialog's OK fires onPageOpened and the agree confirmation fires onPageClosed. The right button on non-manageable rows reports onPageScrolled, taps on the body report onPageRefreshed, and the avatar reports onPageLoaded. In this fragment, onPageOpened and onPageClosed store selectedPosition for the quit and confirm callbacks, and onPageLoaded opens the personal card from the User in the view's tag. Nothing about "page" describes any of this, so readers depend on comments such as the role list in PartyContentFragment.

I'll rename all five interface methods in place to onRefuseConfirmed, onAgreeConfirmed, onFollowClick, onRowClick and onAvatarClick. Behaviour and parameters stay the same. I prefer this to adding a second interface because every implementer is already being edited. Every implementer has to change together: this fragment, NearbyPeopleFragment, UserSearchFragment and PartyContentFragment. So do the call sites in PartyMemberView and the comments that mention the old names. I still need to search the project for any other implementers. The compiler will flag any I miss. A test should check that each button still reaches the same handler as before.